The first-run connect guide on the home screen relies on helpers whose names say little about their job. The guide is stored on a holder called AppState. The click listener calls its guide field guideFragment, names its flag z, and depends on an interface called AdListener2. Someone reading this code cannot tell that these pieces exist only to show the guide and pass its tap to the connect button. I want these names to describe what the code does. The guide must behave exactly as it does today.

HomeFragment builds a GuideView when the guide is needed, stores it in AppState.currentGuide, and sets it up there: target view, custom image, centered direction, circular shape, translucent background, and a FragmentHolder as its callback. It then reads dismissOnTouch before creating the GuideClickListener, so the listener captures the value current at that moment. On a tap, the listener casts the guide's callback to FragmentHolder, writes FIRST_GUIDE = 1, and clicks rocket_go. If the flag is set, it then dismisses the guide.

The problem is only in the naming. AppState sounds like global app state but holds nothing except the guide. AdListener2 reads as an ad listener, yet it is just the guide's click callback. I am renaming the holder to GuideHolder and the interface to GuideClickCallback. In the listener, the field becomes guide and the boolean becomes dismiss. I could have left AppState alone and added a comment, but a name that tells the truth is better than a comment that explains a misleading one. The listener's unused AdPrefs instance local goes away. So does the ConstraintLayout cast, because callOnClick is defined on View.

Outside these files, GuideView's homeFragment field type, the declaration of the new interface, and any other users of AppState or AdListener2 probably need updating, and I still need to check them. Behavior has to stay the same: dismissOnTouch is still read before the listener is built, and FIRST_GUIDE is still written before the connect click is forwarded. A test should check that a tap sets FIRST_GUIDE, triggers rocket_go, and dismisses the guide only when requested. It should also check that a null callback still allows the dismissal.